The Javadoc comments on the tests in UseCarFragmentTest start with labels such as "Job 7", "Job 8" and "Job 12". These numbers refer to an outside list of work items. Anyone reading the tests now cannot tell what they mean, and they will mislead once that list changes or goes away. Each comment should describe the behaviour the test covers in plain words, with no job numbers. That way the tests stay readable on their own. Only the comments change. Test names and assertions stay as they are.

Several test methods in UseCarFragmentTest have a one-line Javadoc that opens with a job number, such as "Job 7:", "Job 8:", "Job 8, the refusals:", "Job 12:" and "Job 7 for every car at the dot:". The rest of each sentence already says what the test checks: the plans with prices and deductible insurance, choosing the return dot elsewhere, submitting and opening the booked trip, a parking fee for each car, the refusals of the order, and the dot rules pages. The number adds nothing a reader can act on. It ties the test to a planning artefact that lives outside the code.

For most comments I can simply drop the prefix and capitalise what follows. "Job 8, the refusals:" becomes "The refusals:". The awkward one is "Job 7 for every car at the dot". There the number stands in for a noun, so deleting it breaks the sentence. I will put the thing Job 7 covers in its place: "The plans of every car at the dot". That matches the first test's description, which is about the plans. Another option is to rename the test methods or merge the descriptions. That is unnecessary churn, because the method names are already descriptive and nothing else in the file refers to the job numbers.

Nothing executable changes. The annotations, method names, server replies and assertions stay the same, so the tests should behave exactly as before. Other files in the project probably have the same "Job N" labels in their test comments. I should search for that pattern and clean them up the same way, so the convention does not linger elsewhere. Those are comment-only edits too.

No new test is needed, since the only change is documentation. The right check is that the test class still compiles and passes unchanged. I should also confirm by searching that no "Job" prefix is left in this file's comments.